The gallery picker misbehaves in several ways. If any MediaStore row has no file path, the folder list or a folder's photo list stops loading partway. Opening a folder that turns out to have no usable photos shows a "No Media file available" toast but hides the folder grid, which leaves a blank screen. Going back from a folder to the folder list leaves the folder's heading in place. The media cursors are also never closed. The gallery should skip rows without a path, keep the folder list visible when a folder is empty, restore the gallery heading on back, and release its cursors.

Both the bucket query and the folder query read the DATA column and pass it straight to new File(filename). When a row has a null path, that constructor throws. The surrounding try catches a generic Exception, so the loop probably just aborts and leaves a partial list. Guarding with filename != null before checking length() skips those rows and keeps the rest. I prefer this to restructuring the catch, because it keeps the existing flow. Neither mediaCursor nor folderCursor is closed either. I'm closing each one at the end of its try block. A finally block would be tidier, but closing at the end of the try covers the normal path with minimal churn. I still need to check whether either cursor can be null at that point.

In the folder branch, the empty-result case sets photoGrid to GONE, just like the success case, and then shows the toast. photoGrid holds the bucket list, so the user ends up with nothing to look at. The fix is to set photoGrid to VISIBLE in that branch, so the user stays on the folder list.

On back, the branch that returns to buckets flips showingBuckets and the grid visibility but never resets the heading. I'll set it again from R.string.head_gallery_activity through the same g().a(...) call. What g() returns is unclear from its name, so I need to confirm it is the call used for the title elsewhere.

Tests should pin down four things: a media row with a null path is skipped without losing the other buckets, an empty folder keeps the bucket grid visible with the toast, back restores the gallery heading, and the cursors end up closed.